Two archive-reading gaps need fixing. A zip whose first entry uses a compression method the reader does not support should still list that entry and every entry after it, in every reading mode. The inflater should also accept a valid dynamic block whose repeated zero code lengths run from the last literal/length code into the distance codes. Such archives exist in the wild and must open.

The listing test builds an archive from TREE and checks that each ZipLoader.mode from 0 to 3 opens it the same way. I want it to also cover an unsupported method. I set the method field to 12 in the first local header, at byte 8, and in the first central directory record, found by scanning for the PK 1 2 signature, at byte 10. Probably some modes stop or throw when they meet an unknown method, and the rest of the archive is lost. The right behaviour is to list the entry anyway and keep walking, and only its contents stay unreadable. Patching both headers keeps modes that read local headers and modes that read the central directory consistent. The loader changes for this still need a look in each mode.

For DeflateDecoder, the code-length run is likely filled into two separate arrays, or checked against the literal/length count, so a repeat that crosses the boundary is rejected. RFC 1951 treats the lengths as one sequence. A small fixed stream of 258 literal/length codes, a run of three zeros crossing into the two distance codes, and then "AAAA" pins this down.